Three callbacks in the BaiduRouterListener interface have misspelled names: onGetRouterStatusWhitCheckRom, onAddDownloaingTask and onSacnDiskVideo. Anyone implementing the listener has to copy the typos exactly, or the override silently fails to match. The callbacks should carry their correct spellings everywhere they are used.

The interface declares onGetRouterStatusWhitCheckRom, onAddDownloaingTask and onSacnDiskVideo. BaiduRouterAdapter even carries a comment warning that overrides must copy these spellings exactly. I want to rename all three to onGetRouterStatusWithCheckRom, onAddDownloadingTask and onScanDiskVideo. I could add correctly spelled aliases with default forwarding, but that leaves two names for each callback and no clear one to override. A clean rename is simpler. Once the names are fixed, the warning comment in the adapter no longer applies, so it goes.

A rename has to reach every implementer and caller in the same change. That includes the adapter, ServiceBaiduRouterListener, ScanCallback, RouterApiCallback, and the dispatch in ScanDiskVideoTask and AddDownloadingTaskTask. Any other subclass that still uses an old name would not override the renamed callback and would silently stop receiving it. Where @Override is present, that mismatch becomes a compile error, which is the safety net I am counting on. Other callers probably need a search for the old names. A test should check that a subclass overriding onScanDiskVideo and onAddDownloadingTask actually receives those callbacks from the request tasks.